When the connector runs, its HttpClient debug log prints the whole request traffic, including the login form's posted password in clear text. The debug log should stay on for diagnosis, but no password should ever appear in the console output users see.

The NO_Connettore constructor always switches commons-logging to SimpleLog and sets org.apache.http to debug, whatever DEBUG flag the caller passes. That level also covers the org.apache.http.wire logger, which dumps raw request bodies, so the posted login form with the password ends up in the output. I could turn debug off or make it follow the caller's flag. But the constructor deliberately forces debug on, and the header and connection messages are useful. So I keep org.apache.http at debug and raise only org.apache.http.wire to info. That silences the body dump and leaves the rest alone.

The main test is a new one in NO_ConnettoreTest. It runs the class's main through Portale.esegui and expects exit 0. The output must still contain "[DEBUG]", so the logging isn't simply gone. It must not contain "PASSWORD_PLACEHOLDER", which is probably the password main posts. The tests for three of the subclasses that log in (NO_GetRic, NO_InviaUni, NO_GetDettaglio) get the same kind of check, asserting that "Segreta01" is absent from their output.